In the registration screen's address pickers, the lists of cities and districts are stored in local variables named `provinces`. That name is wrong and makes the picker code misleading to read and maintain. The variables should be named for what they actually hold, with no change in behaviour.

In `popCity`, the list returned by `addressUtils.getCities(province)` goes into a local called `provinces` and is handed to the `SinglePicker`. In `popDesc`, the result of `addressUtils.getDistricts(province, city)` lands in a local with the same name. The name was probably copied over from the province picker. Anyone reading these methods could assume the wrong data is being shown, or mix up the local with the `province` field sitting right beside it.

I'm renaming the locals to `cities` and `districts` to match their source calls, and updating the `SinglePicker` constructor arguments to use the new names. Both variables are local to their methods, so nothing outside the methods refers to them and nothing else needs to change. Behaviour stays identical: the same lists reach the same pickers, so there is nothing new for a test to pin down. A compile plus a quick check that both pickers still open with their lists is enough.